Several Robolectric test classes each carry their own copies of small interaction helpers: tapping a view with a real touch, building the activity that another one just started, finding a grid inside a screen's layout, and getting at the image in a grid cell. SlideshowTest even borrows the tap from MenuActivityTest. A new test of the photo-framing flow needs all of these at once. The shared test base should offer them so every test can drive screens the same way, without duplicating helpers or reaching into unrelated test classes.

Right now the helpers are scattered. SlideshowTest defines a static start(from, expected) that reads the next started activity from the shadow, asserts its component class name, and builds and sets up that activity from the intent. It also calls MenuActivityTest.tap for touches. FrameLibraryTest has findGrid, which looks for a GridView only among the direct children of a root, and cellImage, which measures and lays out the grid at 720 by 1200, then returns the first child of the first child of the cell and casts that middle layer to FrameLayout. The upcoming framing test goes menu, then style list, then frame list, then framing screen, so it needs all of these together. Copying them a third time is the wrong move.

I'm moving them into AppTestBase as public statics, since every test already extends it. tap sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later, both at (1,1), through dispatchTouchEvent, so touch listeners fire the way they do on a device instead of only on performClick. start keeps its current behaviour, including the class-name assertion, which makes a wrong navigation fail clearly. Rather than carrying over findGrid as is, I'm writing a generic find(root, type) that also recurses into nested ViewGroups. The framing test reaches grids through layoutRoot fields, and I'd rather not depend on each grid being a direct child. The recursion does search the subtree twice when it finds a hit. That is fine at test-layout size, but I might simplify it. In cellImage I drop the FrameLayout cast in favour of ViewGroup, so it no longer matters what kind of layout the cell root is.

Edge cases: find returns null when nothing matches, so callers will hit an NPE rather than get a clear message. cellImage assumes the requested position is already a laid-out child. That holds for the small grids here at 720x1200, but probably not for positions beyond what fits on screen. The new imports (Intent, SystemClock, MotionEvent, View, ViewGroup, GridView, Robolectric, assertEquals) have to come along.

After that, SlideshowTest switches to the inherited tap and start and drops its own start. FrameLibraryTest replaces findGrid with find(..., GridView.class) and drops its local copies. MenuActivityTest's own tap probably needs a look so there is only one. The existing slideshow and frame-library tests must still pass unchanged in behaviour, and the new framing test exercises the recursive find.